Every Robolectric test that talks to the local fake server repeats the same setup: a `LocalServer` field, a call to `GuestLoginTest.startServerOnAFreshInstall()` at the top of the test, and an `@After` method that stops the server and clears `ApiService.BASE_URL_PROPERTY`. This includes PaidMessageTest, ChatHeaderTest, RechargeOfferTest and others. The copies can drift, and a new test can forget the cleanup. The server lifecycle should be shared, so each test only states what it does against the server.

Today each of these test classes keeps its own `server` field. The test method sets it as its first step, through `GuestLoginTest.startServerOnAFreshInstall()`. An identical `@After stopServer()` then stops it and clears the base URL system property, so a later test does not point at a dead port. VipPurchaseTest also carries private `tap` and `opened` helpers that look much like what the VIP pages test needs. I'll move them to static helpers on VipPagesTest so they are not duplicated, but I need to check that VipPagesTest exposes them with the same behaviour, including the one-second clock advance before a click.

I'll introduce a common base class, `LocalServerTest`. It owns a `server` field that subclasses can see, starts a fresh-install server before each test and stops it afterwards. A JUnit rule would also work, but every call site already reads `server` as a plain field, and inheritance keeps that. Each class then drops its field, the `@After`, the start call and the now-unused imports. In PaidMessageTest, the static helpers such as `paid(LocalServer, ...)` still take the server as a parameter, so `LocalServer` stays imported. One change in order: the server now starts before any `@Before` that a subclass might add, instead of inside the test body. That matters only if some class relies on doing setup before the server starts, and I need to check for that. The existing tests should pass unchanged, which confirms the shared setup and teardown behave the same.